Order-update requests from this screen, and from the other order screens, build their Basic Authorization header with Android's default Base64 mode. That mode appends a line break, so the header value ends in a newline. Depending on the HTTP stack and server, such a header can be rejected or misread, and the calls fail. Each header should carry only the encoded credentials. The order screens also use several near-identical order-line model classes for the same data, which makes passing selected items between screens fragile. All of them should share one product model.

Every request in this activity builds its Authorization header the same way. It concatenates app_company_email and app_agent, encodes the result with android.util.Base64 using the DEFAULT flag, and prefixes "Basic ". One of the call sites already has a comment saying DEFAULT adds a trailing newline to the header value. That newline is the problem. A line break inside a header value is not valid. Some HttpURLConnection implementations probably throw on it, and others may pass it on so that the server misparses the request. The fix is to encode with NO_WRAP, which gives the same Base64 text with no line breaks. The credentials here are short, so the only line break DEFAULT adds is that trailing one, and the encoded content itself stays the same. I will reword the comment at that call site so it describes the new behaviour.

I could strip the result with trim() instead, or write a shared helper that builds the header. NO_WRAP is the flag made for exactly this, and it keeps each call site a one-word change. The same pattern is repeated across OrderShipment_Frag and order_detail_update_v1, so I am applying the same flag change there rather than pulling out a helper in the same pass. I will search the rest of the project for Base64.DEFAULT near "Authorization" so that no request is left sending the newline.

The second part is the model type. This activity keeps model_orderList_products as an ArrayList of Model_OrderList_Product1. It fills that list in its own fetch and passes it to Order_ItemAdapter. It also receives the list from the launching intent through getSerializable("model_items"), with an unchecked cast. OrderShipment_Frag has its own Model_OrderList_Shipment for the same kind of line item. I want every order screen to use Model_OrderList_Product. That means the field, the cast, the object built in the parse loop, the adapter's field and constructor, and the element read in onBindViewHolder all change together.

The unchecked cast is the edge case I need to handle carefully. It will not fail at the cast itself. If the sender put a list of a different class into the bundle, the failure shows up later, as a ClassCastException when the adapter reads an element. So order_detail_update_v1, which builds model_items from the selected products and calls putSerializable, has to switch in the same change. Its comment already notes that the model must be Serializable for the bundle to work, so I need to check that Model_OrderList_Product implements Serializable. I also need to check that it has every setter the parse loop calls (setItem_id, setProduct_id, setProduct and the rest), plus isSelected and getProduct_code. Whatever the old classes provided has to exist on the shared one. The existing comment about getExtras() returning null when there are no extras still applies, and this change does not touch it.

Once every caller has moved, Model_OrderList_Product1 and Model_OrderList_Shipment probably have no users left. I will search for remaining references before deciding whether to delete them.

For tests, I would pin down that the header value built from a known email and agent equals "Basic " plus the expected encoding and contains no '\n' or '\r'. I would also round-trip a list of Model_OrderList_Product through a Bundle under "model_items" and read an element back as that type, so a mismatch between sender and receiver breaks a test instead of the adapter. A simple bind check on Order_ItemAdapter with one item would confirm that getProduct still feeds the row.